The Omni necklace has two bugs. First, it checks for a grass block under the holder's feet, but then applies bone meal to the holder's own block instead of that grass. So standing on bare grass does nothing, and only a bonemealable plant at the feet ever grows. Bone meal should land on the grass underneath. Second, the necklace grants flight, but the flight never goes away: a survival player keeps it after the necklace is removed. Flight should end soon after the necklace is gone. Creative and spectator players, who fly anyway, must keep their flight.

The tick procedure for the necklace tests the block at y - 1 against `Blocks.f_50440_`, the grass block. The position it then bone meals is built from x, y, z, which is the holder's own block. Its comment admits the mismatch. The test covered this up: it defined a `Sprout` block that counts its growth calls, placed it at the feet, and expected event 2005 at `feet`. So the check and the action disagree, and on plain grass nothing happens. The fix is to build `_bp` from `y - 1` so the grass itself is bone mealed. Vanilla grass then scatters plants on the surface, and the level event reports the grass position.

Flight is simpler to describe. The procedure sets `mayfly` (`f_35936_`) to true on every tick and never clears it, as its own comment says. It cannot fix this by itself, because it only runs while the necklace is held and never sees the moment the necklace goes away. I could track holders somewhere and scan inventories, but that adds state and a second tick hook. The necklace already re-applies `OMNI_NECKLACE_EFFECT` each tick with duration 20. That effect can only run out once the renewals stop, so its final tick is exactly the signal I need. I'll make the effect tick only when the remaining duration is 1. On that tick it clears `mayfly` for a `ServerPlayer` and syncs abilities through `m_6885_`.

The game-mode edge case matters. A creative or spectator player flies on their own, and removing the necklace must not ground them. The effect checks the player's `gameMode` and skips both modes. It acts only on server players; the client already sets nothing beyond the flight flag, and sync comes from the server. One thing I want to confirm is that the duration-1 tick fires even when the effect is shorter-lived or cleared some other way. Milk or `/effect clear` would probably skip it and leave flight on. That is a remaining gap, not something this change fixes.

The procedure's comment about flight has to be updated to say the effect now takes it back. The test loses the `Sprout` class and the imports it alone used: `RandomSource`, `Block`, `BonemealableBlock`, `LevelReader`, `BlockBehaviour`, `BlockState` and `Material`. I should also check that the effect class is registered with this `MobEffect` subclass and not some other instance.

The test should pin down the following:

- **Bone meal.** With grass below and air at the feet, one necklace tick leaves a plant (`Blocks.f_50034_`) at the feet. The only event is 2005 at `feet.m_7495_()`.
- **No second bone meal.** A second tick, with that plant now on the grass, adds no event. Grass probably refuses bone meal when something sits on top, which makes this a real no-op check rather than an empty-air one.
- **Sand.** The existing sand assertion for 600 ticks of speed 15 stays.

For flight, I'll give a creative player one necklace tick so it gets the effect too. Then I'll run thirty rounds of base tick plus necklace tick on the survival player, and flight must still be on, showing renewal keeps the effect from reaching its final tick. After twenty more base ticks on both players with no necklace, the survival player must have lost flight and the creative player must still have it.

Twenty base ticks is enough because the duration was 20 at the last renewal, so the duration-1 tick falls inside that window. I'll rely on `m_6075_` ticking active effects. If it doesn't, the test would fail loudly rather than pass by accident.